The click listener for the default avatar list in the settings change-avatar screen has an unclear numbered name, AvatarItemClickListener2. It gives no hint of where it is used. It should carry a descriptive name tied to changing the avatar, so readers can find and tell it apart easily. Behaviour must stay exactly as it is.

Right now CSNSettingsChangeAvatarFragment builds a DefaultAvatarAdapter over ResourceLists.AVATARS and sets it on the HorizontalListView. It then wires item clicks to AvatarItemClickListener2, which is constructed with the fragment and the adapter. The "2" suffix is unclear. It probably sets this listener apart from another avatar click listener, but nothing in the name says which screen it serves. Since the class takes a CSNSettingsChangeAvatarFragment, ChangeAvatarItemClickListener describes it well.

I will make this a pure rename. The class declaration, its constructor and its file move in the unnamed package. In this fragment only the import and the setOnItemClickListener call change, and the constructor arguments stay the same. I should search the project for any other references to the old name, since they would break compilation. There is no behaviour change to test. A build confirms that every reference resolves, and a quick tap on a default avatar should still behave as before.